On the withdraw-success screen, the rating dialog is scheduled to open 2000 ms after the screen is created. If the user leaves the screen before then, the dialog still tries to open against an activity that is gone. It should only appear while the screen is alive, and leaving early should cancel it.

Today onCreate checks isCommissionWithdrawSuccess() on the Dorvivo config singleton. If that is set, it creates an anonymous new Handler() and calls postDelayed with a Runnable that opens the rating dialog. Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user backs out within the delay, the Runnable still runs later against a finished activity. That probably risks a window error when showing the dialog, and it keeps the activity alive until the message fires.

I'll keep the Handler in a final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, and this Runnable is the only thing it ever posts, so that is enough. The alternative is checking isFinishing() inside the Runnable. That would still hold the activity until the delay ends, and the check would sit apart from the scheduling. I also fix the comment, which says the Runnable is never cancelled. A test should finish the activity before 2000 ms and confirm no dialog appears. It should also confirm the dialog still appears when the screen stays open.